The WaveHeader class uses field names that don't match the standard names of the RIFF/WAVE header (chunkSize, fmtChunkSize, channels, formatTag). Anyone cross-checking it against the WAV spec has to translate each name in their head. Rename the fields to the conventional header names so the code reads like the spec, without changing the bytes that get written.

AudioWavRecord fills a WaveHeader before writing the file. It sets chunkSize to totalAudioLen + 36, fmtChunkSize to 16, bitsPerSample to 16, channels to 1, formatTag to 1 and sampleRate to DEFAULT_SAMPLE_RATE_IN_HZ. It derives blockAlign from channels and bitsPerSample, and byteRate from sampleRate and blockAlign. The values are correct, but the names are loose. "chunkSize" could be any chunk's size when it is really the RIFF size, and "formatTag" hides that it is the audio format code. I'm renaming them to riffSize, fmtSize, numChannels and audioFormat, which match the usual spec vocabulary. Adding aliases or comments would leave two vocabularies in place.

This is purely a rename. The values and the arithmetic stay identical, including the blockAlign expression, which now reads numChannels. The WaveHeader class itself needs its fields renamed, and so does whatever serializes them, probably a getHeader-style method. I still need to search for any other users of the old names. A test should assert that the header bytes for a known data length are unchanged by the rename.